The render state carries no device orientation. Presets that react to tilt or compass heading have nothing to read roll, pitch, yaw or heading from, and callers have no cheap way to tell whether a new sensor reading changed anything. Swipe-driven scrolling also lacks a standard swipe length tied to screen size. At the same time, a few calls in the render state still use old preset-variant and config-item accessor names that need to follow a rename elsewhere.

RenderState today holds screen position, an FFT visualizer sample and a copy of the flag set, but no orientation data. I want to add three axis values plus a compass heading, each defaulting to 0.0f, and a single setter that takes all four at once. The setter returns true only when at least one value differs from what is stored, and false otherwise. That lets a sensor listener skip a redraw when a reading repeats. A plain float equality check is fine here because the aim is to detect an identical repeat, not a small change. Separate getters (getX, getY, getZ, getCompass) expose the values.

For swipes I want a scroll distance that grows with the display. I'll make it a fifth of the smaller side by reusing getMinSize, with integer division, so very small surfaces get a short or even zero distance. That limit should be documented rather than hidden.

The rename elsewhere also reaches this file. The notification variant accessor on PresetVariant becomes getNotification, and getConfigVariant now returns the config item's getSpaceId instead of getIndex. I still need to check that getSpaceId means the same thing getIndex did for every caller of getConfigVariant. Tests should check these cases. The setter returns false when the same four values are passed twice. It returns true when only the compass changes. The getters return what was stored. getScrollDistance comes out to getMinSize() / 5.